When a reward video is requested with an ad slot that cannot be built, the call quietly does nothing. The game never gets a close or error result, so it can wait forever. Also, when both the load callback and the cached callback deliver the same ad, it plays twice and the game gets its video messages twice. I want a clear failure result when no slot exists, and each loaded ad played exactly once.

Right now showRewardVideoAd returns early when initAdSlot gives null, and only logs it. The comment there even says no result code goes to the caller. Other paths in this SDK report failures through U8SDK.getInstance().onResult, and the reward-video close appears to travel as code 33. So the fix is to send onResult(33, "Error: adSlot is null") before returning. The game then hears a close carrying the error, the same way it hears every other close. A test should wait for OnVideoClose and check that its payload is exactly that message.

The double play comes from the RewardVideoAdListener. Both onRewardVideoAdLoad and onRewardVideoCached set an interaction listener and show the ad, and the SDK probably calls both for a single load. I could remove the show logic from one of them. But the order in which the SDK calls them is not something I want to depend on, and either callback may be the only one that fires. So I keep a boolean adShown field on the anonymous listener. Whichever callback runs first sets it and shows the ad, and the other one returns at once. Since a new listener is created on every show call, the flag is reset for each request without any extra work. Both callbacks probably run on the main thread, so a plain boolean should be enough, though that is worth confirming. The success test should count the OnVideo messages and expect exactly two, the reward and the close.